Every incoming push message currently pops up a centered toast showing its raw custom JSON payload. That looks like leftover debug output and shouldn't reach users. The notification itself should still be built and shown normally, just without flashing the internal payload on screen.

Right now CustomMessageHandler.getNotification calls ToastUtil.showCenter(msg.custom) before it parses the JSON into PushCustomEntity. showCenter posts to the main looper because the push SDK calls getNotification on its own thread. Its only job is to show the payload centered, so the raw JSON lands on screen for every push. I'll drop that call. After that, showCenter has no caller that I know of, so I'll remove it along with the Handler, Looper and Gravity imports. Before deleting it I still need to search the project for any other callers. The plain show method stays as it is.

The existing push test currently waits for the toast text to equal message.custom, so it has to flip. It should still build the notification on a separate thread and check the title and text extras. Then it should idle the main looper, so that anything posted would have run, and assert with ShadowToast.showedToast that no toast carried the custom JSON.